Several Robolectric test classes each carry their own copy of the same setup and checks. They all fake an installed WhatsApp package, and two of them share an identical block that long-presses a screen's text and checks the copy, WhatsApp, share-to-any-app and Facebook actions. The copies have already drifted: some give the fake package an ApplicationInfo and some do not. Tests for new screens also need a dependable way to wait until a screen's loading dialog is gone before they tap anything. These helpers should live in one place so every screen's test behaves the same way.

The test host helper, AppRun, already gives the screen tests a few common pieces. It provides idleUntil, which polls a condition and sleeps 20 ms between checks. It also helps with starting the app and finding the shown fragment. WhatsApp installation and share checking are not part of it. Esma3ShoufTest and Belma3refaBknestakTest each define a private assertShares(Fragment, String) with the same body. Each version long-clicks tv_content and expects share_header to be VISIBLE. It then taps copyButtonAction, compares the clipboard text with the body, and expects the header to be GONE. It taps the WhatsApp and share-all buttons and reads EXTRA_INTENT from the next started activity, comparing EXTRA_TEXT with Utils.makeItToShare(body, true). Finally it taps Facebook and waits for the "Authentication with Facebook failed!" toast. E3rafTest and Be2engylakTest fake WhatsApp inline with only a package name. The other two classes also set an ApplicationInfo.

I want one copy of each piece, in AppRun. I will add installWhatsApp(Activity) and always fill in applicationInfo, because a PackageInfo that has it works for every caller. The classes that left it out probably only resolved the package by name, but that still needs a quick check in those two tests. I will move assertShares into AppRun as a static method. It cannot use a test's home field, so it takes the Home activity as an explicit parameter, and it needs its own imports for ClipboardManager, Context, Fragment, ShadowToast and Utils. I could have used a shared base test class instead. I don't, because the tests already lean on AppRun's static helpers, and a base class would change how each test's home and setup fields are owned.

I also want idleUntilLoaded for screens that put up a loading dialog. That dialog blocks taps and Back, so a test that clicks too early is flaky. The helper waits until ShadowDialog.getLatestDialog() is null or is no longer showing. The null case matters because a screen that never opened a dialog must pass straight through rather than hang. Checking only the latest dialog assumes the loading dialog is the most recent one. That holds for these screens as far as I know, but the callers in the other changed tests still need a look.

Each test that gets the shared helpers loses its now-unused imports. Those are PackageInfo, ApplicationInfo and ClipboardManager, plus Intent, Utils and ShadowToast where nothing else in the class uses them. The call sites become AppRun.installWhatsApp(home) and AppRun.assertShares(home, screen, body). The expected bodies are built exactly as before, each with its screen-specific link or witness text.

The behaviour has to stay the same for the share flow on all four screens that use assertShares. That covers the clipboard text, the header hiding after copy, the WhatsApp intent's package and text with the footer, the share-all text, and the Facebook failure toast. The existing share tests in those classes should pass unchanged after the move. For E3rafTest and Be2engylakTest, I will confirm that adding ApplicationInfo doesn't change which chooser or intent their screens pick.